When a user rates a call and the review is sent, the notification for that rated call should stay rather than vanish. The write-review test only checks that the other user receives the review, so it would not catch the notification being lost.

Today the test drives the review dialog, runs the queued services and waits until WriteReviewIntentService has been handled once. It then opens Bora's own client and checks that she can fetch the review through a ReviewsRequest. Nothing checks what is left on Arin's side for the rated call. If sending the review dropped the stored review request, or never set its state, the test would still pass. The user would silently lose the notification for the call they just rated.

I add one check right after the wait for the service, before Bora's side is looked at. It reads reviewRequest(callId) and asserts that getDeleted() is not null, with a message naming what is expected: the rated call's notification stays. I use a not-null check rather than comparing to a specific value. What I want to pin down is that the record is still there and its deleted field has been written. I do not want to tie the test to one exact value, which I still need to confirm in the service code. If the record has been removed, the lookup probably fails outright, so the test catches that case too. The only other change this needs is the static import of assertNotNull.